DaoBase produces "unnecessary cast" warnings from the compiler and IDE. The date-formatting code and the two debug loops that log configuration parameters cast values that need no cast. Clear these warnings so real problems stand out, with no change to what gets formatted or logged.

In the date-formatting branch, `valor` is cast to `java.util.Date` before being passed to `SimpleDateFormat`. Since that is flagged as redundant, `valor` is probably already declared as a `Date`, so a plain assignment should compile and behave the same. I'll check its declaration to be sure. In the two configuration-dump loops, each `params.get(txt)` result is cast to `String` only to feed `StringBuffer.append`. `append(Object)` goes through `String.valueOf`, so for String values the logged text is identical. A null value prints "null" either way, because `append((String) null)` also appends "null".

The one behavioural edge is a non-String value in `params`. Today the cast would throw `ClassCastException` inside a debug statement. Without it, the value is simply logged via its `toString()`, which is arguably better for a log line. I'm dropping the casts rather than adding `@SuppressWarnings` or a `toString()` call, because either would keep noise or add a null risk. A test should confirm the date string format is unchanged and that the debug output matches for String parameters.